When map clicks come in quickly, the map sometimes misbehaves. A click with a buffer distance set replaces the buffer that an earlier, still-running query is using, so that query can end up working with the wrong area. And when two queries finish at nearly the same time, their drawing threads can both decide a feature is new, so the same feature gets drawn twice: two flag markers, or stacked fills that look darker. Each click's query should keep its own area, and each feature should be drawn only once however the queries overlap.

When a click comes in and MapApi's distance is not zero, the code builds a buffer around clickPoint with GeometryEngine.buffer and stores it in pg before handing it to params.setGeometry. pg is a field that a pending query task still reads. A second click therefore overwrites the geometry that an unfinished query depends on. The params object only needs the buffer for this one request, so keeping it in shared state gains nothing and causes the clash.

The drawing side has a separate race. Each finished query starts a new Thread that walks the results, checks graphiclist.contains(geom), adds a marker or fill graphic to the graphics layer, and then adds geom to graphiclist. The check and the add are two separate steps on a list that several threads share. Two threads whose results overlap can both pass the contains check before either has added, and the feature is drawn twice. This is a plain check-then-act race.

For the buffer, I pass the result of GeometryEngine.buffer straight into params.setGeometry and stop writing to pg. That leaves whatever pg already holds alone for the task that reads it. I could instead copy pg into each task when it starts. That would mean changing the task side and still keeping a shared field that nothing on the click path needs. The zero-distance branch, which uses clickPoint directly, stays as it is.

For drawing, I wrap the whole results loop in synchronized (graphiclist). Then one thread at a time does the contains check, draws, and adds. Switching graphiclist to a synchronized or concurrent collection would not be enough, because each call would be atomic on its own but the check-then-add pair would not. Routing all drawing through one single-threaded executor would also work, but it is a larger restructuring than the bug needs. Holding the lock for the whole loop, and not for each item, keeps a query's features together and is simple. The cost is that a second thread waits while the first one builds symbols and adds graphics. Result sets are probably small enough that this does not matter. EventBus.getDefault().post(0) stays outside the lock, after the loop.

Some things still need a look. The lock only works if graphiclist always refers to the same object. If it is reassigned anywhere, for example to clear the map, threads could end up locking different lists. Any other code that clears or edits graphiclist should probably take the same lock, or it can still race with a drawing thread. The duplicate check also still depends on Geometry equality, as the existing comment says. Synchronizing does not change what counts as "the same" feature, only that two threads cannot both miss it.

A test should fire two queries whose results share features and let them finish together. It should then check that each shared geometry is in graphiclist once and that the graphics layer has one graphic for it. That should hold both with a nonzero distance (flag markers) and with zero (fills). A second test should start a query with a buffer distance, click again before it finishes, and check that the first query still uses its own area.